The map cache checks object types against bare integer ids scattered through its logic: 1 for empty floor, 55 to 57 for the aura-casting mages and the Demon Sergeant, 62 and 64 for the two bosses, 63 for the disappearing octopus piece, and 70 for explosions. A reader has to remember the id table to follow any branch, and a typo would silently pick the wrong object. The other object classes are getting the same cleanup at the same time. Every id check here should read as the object it means, with game behaviour left exactly as it is.

Right now MapCache makes its decisions on raw numbers. While loading, it creates a scaled boss when obj_id is 62 or 64. addExplosionObject builds tile 70 through MonsterObject.constructTileById. addMonster and removeMonster return early for id 63. addMonsterAura and removeMonsterAura act only for 55, 56 and 57, treat 57 as the Demon Sergeant with its prime-factor encoding, and otherwise choose -100 or -200 depending on whether the id is 55. The move logic treats id 1 as empty space, both when it swaps and when it loads a fresh empty object into the old and new cells. Comments explain some of these numbers, but not all of them, and the comments and the code can drift apart.

MonsterObject and AnimatedObject are moving to named ids such as OCTOPUS_ID, DRAGON_ID, GREEN_SLIME_ID and THIEF_ID, which they use unqualified. So the names probably live on GameObject, and MapCache should refer to them there. I'll use GameObject.OCTOPUS_ID and DRAGON_ID for the boss check, EXPLOSION_ID for the explosion tile, and OCTOPUS_TENTACLE_ID for 63. APPRENTICE_MAGE_ID, MASTER_MAGE_ID and DEMON_SERGEANT_ID cover the aura ids, and NORMAL_TILE_ID covers the empty floor. Each of these has to resolve to exactly the number it replaces. I'll check the definitions before relying on them, because a single off-by-one in this table would change gameplay with no compile error. The name for 63 needs particular care: the comment calls it a disappearing boss part of the octopus, so a tentacle name fits, but I'll confirm it against the object that id actually denotes.

I'll also switch the explosion call from MonsterObject.constructTileById to GameObject.constructTileById. Going through a subclass to reach a static factory hides where the method lives. Assuming it is declared on GameObject and inherited, the call resolves to the same method, and the caller stops depending on MonsterObject for something that isn't monster-specific. I considered a switch or a set lookup for the three aura ids. I'll keep the explicit comparisons instead, so the control flow stays identical and the change remains a pure rename. I'll split the long condition across two lines.

Some text still carries the old numbers. The error log in addExplosionObject still prints "ID: 70", and the aura comments still mention ids 55 and 56. They stay accurate as long as the constants keep their values, so I'll leave them and their wording alone in this pass. That keeps the change focused on the comparisons themselves. I'll drop the comments that only restated what the new names now say, such as the Demon Sergeant note and the "empty space" note.

The edge cases are all about preserving behaviour. A boss must still get both the grid instance and the scaled drawn instance. Id 63 must still stay out of living_monsters on both add and remove. The Sergeant's multiply and divide by 2, 7, 3 and 5 must be untouched, and the aura guard must still reject every id other than the two mages and the Demon Sergeant. In moveObject, the empty-target branch must still swap the existing empty object, and the occupied-target branch must still load a new empty object and overwrite the target.

A test should pin the constant values to 1, 55, 56, 57, 62, 63, 64 and 70, so a later renumbering is caught at once. Beyond that, it should cover behaviour. Loading a map with an octopus or a dragon should set boss. Placing and removing apprentice and master mages should change neighbouring aura cells by -100 and -200 and then restore them. A Sergeant should leave products like 14 and 15 between pairs. Moving a monster onto empty floor should leave an empty tile behind.